Mutable state in this codebase is typed under several unclear local names: runtime.MutableState2, O.Y_2, O.g0_2 and others. Readers cannot tell these are the same Compose state holder. The state references should all be typed as androidx.compose.runtime.MutableState so the code reads consistently.

In the Spotify token fetcher, a response whose content contains "invalid_client" leads to the trimmed client ID being written into AccountStore.rejectedClientId. That local is typed as runtime.MutableState2, and the class imports that name. AccountStore is moving its profile states and rejectedClientId to androidx.compose.runtime.MutableState. This file has to move with it, or the local's declared type will no longer match the field it reads.

The fix is small: swap the import and the local's type. I keep the local name mutableState2 and the setValue call, so behaviour is unchanged. I use an import here rather than a fully qualified name, which is the style AccountStore uses. Other callers still need a look, especially any that end up importing MutableState twice. A test should pin down that an invalid_client response still stores the trimmed client ID in rejectedClientId.